In the off-duty branch of the punch-the-clock screen, the local variables behind the off-duty time check have "on-duty" names copied from the on-duty logic. This makes the two checks easy to confuse. The names should clearly say they belong to the off-duty check, and nothing else should change.

In the off-duty branch, the code sets a lower bound of 61 in checkOnWorkTime and the server's off-duty time in minutes, from minutes(offWorkTime), in serverONClockTime. It logs both. It then checks whether punchTime, taken from offWorkTime1, falls within that inclusive range. If it does, the label shows the punch time in red. The comment already says the colours here are the reverse of the on-duty ones. The "On"/"ON" names were probably carried over from the on-duty block, so anyone reading this section has to work out that these are really off-duty values.

I will rename them to checkOffWorkTime and serverOffClockTime. I will update the log calls and the range condition to match, and leave the values, the "onTime: " log text and the inclusive bounds as they are. The names are locals, but I still need to check that nothing later in this block refers to the old names. I am keeping this a pure rename and not reworking the shared on/off logic into one helper, so behaviour stays identical. A test should confirm that a punch exactly at the off-duty time still shows red, and that one after it takes the other branch as before.